The A–Z index bar always shows and reports the same fixed sequence, A through Z with "#" at the bottom. Some screens need a different order, for example a car-brand picker whose bar should put "#" at the top for names without a letter initial. Today such a screen cannot reuse the bar, because its order cannot be changed from outside or by a subclass. It should be possible to give the bar its own set of letters. Drawing, hit-testing and the letter reported on touch must all follow that set. The default must stay as it is today.

Right now SideBar reads the static LETTERS array everywhere. onDraw divides the padded height by LETTERS.length to get each slot's height and draws LETTERS[i] in each slot. dispatchTouchEvent maps the touch Y to an index using the same length. It checks that index against LETTERS.length, then passes LETTERS[index] to the listener and to the optional textDialog. Since the array is static and fixed, a subclass that wants "#" first has no hook for it. Redefining a static field in a subclass would only hide it, and the parent's code would still read its own copy.

I'll add an instance field, letters, that defaults to LETTERS, and make every one of those uses read it instead. I'm keeping LETTERS public and untouched, so existing callers that refer to it still compile and the default bar looks and behaves as before. A subclass can assign its own array in its constructor. The new "#"-first bar does exactly this, and it also looks up the touched letter's position in letters so it can report an index.

I'm not adding a setter that calls invalidate. The field is assigned during construction, before any layout or draw happens, so nothing needs redrawing yet. If someone later changes letters at runtime, though, the choose index may point past the end or at the wrong letter, and the view won't repaint by itself. That's worth a comment or a follow-up. Touch handling already checks that index is zero or above and below the length before using it, so a shorter array stays in bounds. Slot height adapts because it is always computed from letters.length.

A test should check three things. A plain SideBar still draws and reports the default order. With a custom array assigned, touching the top slot reports that array's first entry and touching the bottom slot reports its last. A touch below the padded area reports nothing. The other callers still need a look: I should check for anything that indexes SideBar.LETTERS directly while also relying on the bar's order, because those would now drift from a subclass's letters.